The image cache code extends and calls support-library classes through single-letter names (h, a, b) that do not exist in the published support library, so it cannot build against it. It should use the real support-library names so the project compiles and the overrides actually take effect.

BitmapLruCache extends android.support.v4.l.h and overrides a(boolean, Object, Object, Object) and b(Object, Object). By their bodies these are plainly the eviction callback and the size function, since one forwards to onEvictedToSoftCache and the other returns bitmapSize. So the class is meant to be the support LruCache, with entryRemoved and sizeOf. Against the real library, h does not resolve. Even if it did, the @Override annotations would not match real methods. Sizing would then fall back to one unit per entry, and evicted bitmaps would never reach the soft cache. The right fix is to import android.support.v4.util.LruCache and rename the two overrides, keeping the bodies and casts as they are.

ImageCache uses the same names for its static memoryCache field and its calls, so it needs the matching change to get, put, remove and evictAll. The ViewPager SavedStateCreator, which implements android.support.v4.i.d, has the same kind of problem and needs the ParcelableCompatCreatorCallbacks names. A test should check two things. Adding bitmaps past the byte budget should evict the oldest entry into ImageCache.softCache. Then fetching that entry should bring it back into memory.